The institutional school screen, the screen that lets a school's details be viewed and edited, refers to its views and click targets through `R.id_2` rather than the usual `R.id` resource ids. The same holds for its view binding and for several other screens. These references probably do not line up with the ids the build generates from the layouts. The screen's fields and its click handler therefore cannot be relied on to resolve. The screen should bind its views and react to taps on its rows through the project's normal resource ids, the same way the other screens do.

Today `InstitutionalSchoolActivity` declares about twenty `@BindView` fields: the back arrow, logo, name, address, intro, website, phone, licence images and the clickable rows around them. It also has a single `@OnClick` handler covering the back button and nine rows. Every one of these names its view as `R.id_2.something`, and so do the `case` labels in the `onClick` switch. It is unclear what `id_2` is meant to be. Android's resource compiler puts view ids under `R.id`, and the layout ids used here look like ordinary layout ids, so these references probably do not resolve to anything the build produces. The intro row handler, for example, trims `institutionalSchoolIntro`'s text and sends it to `CourseIntroActivity` under "content", with a fixed title under "title". It depends on those bindings actually finding the views.

The cause is simply the wrong container class on every reference. The fix is to point each annotation and each switch label at `R.id` with the same field names. The id names themselves stay as they are, such as `institutional_school_back`, `course_detail_bxzzrea` and `institutional_school_ryzsrea`. So do the field types, the order of ids in `@OnClick`, and the switch bodies. `finish()` on back, the `type` strings "address", "website" and "mobileNum", and the intro Intent are left untouched.

I could instead keep `id_2` working by introducing some alias class. I could also drop the binding library for this screen and call `findViewById` by hand. Neither makes sense. An alias would keep a non-standard name alive across the codebase. Hand-written lookups would diverge from how `JGDMessageActivity`, `EditPhoneActivity` and `MineFagment` are written, and those are being moved to `R.id` in the same way. Staying with the annotations and the standard class keeps everything uniform.

The generated binding, `InstitutionalSchoolActivity_ViewBinding`, repeats each id in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. It has to be changed in step, or it and the activity would disagree about which ids exist. Its error description strings, such as "field 'institutionalSchoolBack' and method 'onClick'", stay the same. The numerically named field `view2131689765` in that class is an unclear naming choice. I leave it alone, since only the id argument beside it needs to change. Other activities and fragments that still use `R.id_2` need the same treatment. I still need to search the whole project for any remaining occurrence, including other `_ViewBinding` classes.

One edge case is the switch. Java `case` labels need compile-time constants. `R.id` fields in an application module are final, so the labels should compile. If this code ever lives in a library module, that would need a look. The other edge case is ids that only exist in one layout variant. `findRequiredView` throws when an id is missing, so any id that is absent from the inflated layout will surface immediately at bind time.

For testing, the project should first build cleanly. Then an instrumented test that launches this activity should assert that every bound field is non-null. Tapping back should finish the activity. Tapping the intro row should start `CourseIntroActivity` with the trimmed intro text under "content". Tapping the address, website and phone rows should set `type` accordingly. The other changed screens deserve a similar smoke check of their back buttons and click rows.